The file download job builds its HTTP request through the opaque types `M0.p_2` and `C4.g_2`, with cryptic method names. These should become the standard, readable OkHttp request-building API, as other HTTP helpers in the project are doing, so the code is easier to read and maintain while behaving the same.

In `DownloadFileJob`, the request-building step creates an `M0.p_2`, calls `q` with `fullFileUrl` and calls `g` to get a `C4.g_2`. That request then goes to `z4.h_2` together with `context.client`, and `g()` on that returns a `v4.B_2` response. The names are unclear. The same cleanup is going on in `AppUtils.createFormDataPart`, which now uses `okhttp3.Headers.Builder`, `RequestBody` and `MultipartBody.Part`. So the builder here probably maps onto `okhttp3.Request.Builder`, with `url(...)` and `build()`. I am changing only the request construction. The call through `z4.h_2` and the `v4.B_2` response stay as they are for now.

The risk is type compatibility. `z4.h_2` has to accept an `okhttp3.Request`, and I need to check that its constructor signature agrees, or else update it too. `url()` throws on a malformed URL, so I should confirm that `q` behaved the same way. A test should check that a download still writes to the expected `outFile` for a given URL.